The subscription cancel-reason survey callback refers to a display-height helper through an import that does not look valid, which probably breaks the build. The survey popup still needs the screen height so it can sit 120dp above the bottom edge.

Right now the callback gets the screen height from `DisplayUtils.getDisplayHeight(activity)` and imports that helper from `android.util`. The Android framework has no `DisplayUtils` in that package, so the file probably fails to compile. The height is then combined with `CommonDimens.space_120dp` to set the popup's y offset under TOP gravity. One option the code suggests is to point the import at the project's own `works.jubilee.timetree.util` package, since other utilities already come from there. I would first have to confirm that such a helper exists and what it measures. Reading `activity.resources.displayMetrics.heightPixels` directly avoids depending on a helper just to get one number.

One edge case worries me. `heightPixels` may leave out system bars, depending on the API level and window setup, so it could differ from what the old helper returned. I still need to check that the popup lands where the comment intends. Nothing else in the file needs to change: the dismissal and lifecycle logic does not touch this value. A useful test sets a known display height and checks that the y offset equals that height minus the 120dp pixel offset.